The process-wide "current instance" accessors are reached in mixed ways across the codebase: a `current` property here, `current()` or `getInstance()` there, and an extension-style `openScreen()` for navigation. We want one uniform way to reach each current instance, so callers read the same everywhere and the accessors can be maintained in one place.

Today the notification click receiver reads `FragmentCreatedStore.current` as a property and, inside `with(ScreenNavigator)`, calls `currentActivity?.openScreen()` as an extension on the nullable activity. Elsewhere, `ProtobrainApiManager` is reached through both `current()` and `getInstance()`. Now that the holders are moving to a single `getCurrent()` style and the navigator's current activity becomes a function call, this receiver has to follow. The store access becomes `getCurrent().saveStream(...)` with the same three extras. The navigation becomes `currentActivity()?.let { openMenuScreen(it) }`, which passes the activity explicitly instead of relying on an extension receiver. I would rather update each call site than keep aliases for the old names, because aliases would keep the inconsistency alive.

Behaviour stays the same. Without extras, nothing is saved or opened. A missing stream id still reads as 0. Saving still happens before navigation. If there is no current activity, nothing opens. I still need to confirm that `openMenuScreen` opens the same screen that `openScreen` did.

A test should send intents with and without extras and with no current activity. It should check that the stream is saved and that navigation happens only when an activity exists.